Sorting media items by title, artist or album gives an unpredictable order when some items lack the field being sorted on. Any comparison involving such an item is treated as equal, so untagged tracks land anywhere in the list and the order can change between sorts. Items missing the sort field should get a stable, defined place: they should sort as if the value were an empty string. Null metadata entries can keep today's behaviour.

Right now `MetadataComparator.compare` reads the artist, title or album string with `!!`, depending on `type` (3, 1 or 4). When `getString` returns null for a missing key, the `!!` throws inside the `try`. The comment says that case is treated as equal. So an item with no artist compares equal to every other item when sorting by artist. That is not a consistent ordering, and it is why untagged items keep no defined position.

The simplest fix is to swap each `!!` for `?: ""`. A missing field then becomes an empty string and goes to the collator like any real value. Empty strings compare before any non-empty string under the `Locale.US` collator, so untagged items group at the front, which is deterministic. I could sort missing values last, but that needs null-aware branching in three places, and an empty string matches how a blank tag would already sort. I'm leaving the explicit null check on `o1`/`o2` and its throw alone, since the task keeps null entries as they are. I'll update the comment so it says only null entries are treated as equal. The `else -> 0` branch is unchanged.

A test should pin down a few things. Sorting a list by artist where some items have no artist should put those items first, in a stable way. Two items both missing the field should compare as 0. The collator's primary strength should still equate "abc" and "ÀBC". I should also check whether any callers rely on the old all-equal behaviour, probably none.